The attendance and group data tasks build their request chains with opaque names: a return type of g.b.k_2 and one-letter operators a and b. Nobody can tell which call sets the thread, which is a side effect and which transforms. The chains should read as ordinary RxJava with named operators and a shared scheduler, and behave exactly as before.

In AttendanceQueryTask, createRemoteObservable fetches the summary and puts it on Schedulers.io() through b. It runs TopRespConsumer through a, then maps with GroupMemberSummaryMapper through b again. So b means both scheduling and mapping, and a means the consumer side effect. I only know which is which from the argument types. I will write these as subscribeOn, doOnNext and map, and declare the return type as io.reactivex.Observable. The sibling tasks and GroupRepository get the same treatment, so every ResourceViewModel override has to change with the base class's signature.

For scheduling I will use one helper, RxSchedulers.io(). Today the code mixes Schedulers.io() and SchedulerProvider.io(). I still need to check that RxSchedulers.io() returns the same io scheduler, so threading does not change. The order of operators has to stay as it is: TopRespConsumer runs before the mapper. A test should pin down that the mapped result and the consumer's side effect come out the same as before.